The order list adapter refers to the order row type by its nested form, OrderListResponse.OrderList, but that form probably no longer resolves to the row class the rest of the order screens use. The adapter should use the same row type as the click listeners, the search activity and the tests, so the order lists build and show rows again.

Today ListViewAdapterByOrderList extends AxBaseListImageAdapter<OrderList>, imports OrderList as a member of OrderListResponse, and reads each row with getItem(position) as that type. The row type now seems to be its own class, named OrderListResponse$OrderList, though why it is named with a dollar sign is unclear. The listeners for the order list, order search and stock order search, plus OrderSearchActivity_.onOrderClick, are switching to that name, and the same is happening for RetailDetailResponse$Event in the checkout promotions adapter. If this adapter keeps the nested form, its generic type and the listeners' casts would disagree or fail to compile.

So I change the import, the generic parameter and the local item type to OrderListResponse$OrderList. I keep the OrderListResponse import, because countOrderTime is still called on it statically. The field reads stay as they are, such as item.id and item.order_time. The listeners cast whatever the AdapterView's adapter returns, so every row this adapter hands out has to be the new type or they throw ClassCastException. A test should open the order tabs, cast adapter rows to OrderListResponse$OrderList, and check the expected ids, for example 500001 in the pending till tab.